The background notification manager still reaches the shared Moshi instance and the network-connected work constraint the old way, while the rest of the SDK is moving to one common access style. It needs to use the same access as every other caller so the module builds and all notification JSON goes through the one shared Moshi setup.

Right now `BackgroundNotificationManager` builds its `OneTimeWorkRequest` with a top-level `connectedNetworkConstraints()` call. It serialises each `TriggerEventNotification` through `MoshiProvider.getMoshi()`. Elsewhere in the SDK, callers such as `ApiClient`, `NotificationZoneInfo` and the `TriggerEvent` subclasses go through `MoshiProvider.instance.moshi`. So there are already two ways to reach the same instance. I'm collapsing all of them onto a plain `MoshiProvider.moshi` property and moving the constraint helper under `SdkUtils`. This file then has to follow suit, or it stops compiling. I'm choosing one property on the provider object over keeping both a getter and an `instance` holder, because two entry points invite drift.

The behaviour here should stay as it is. The request keeps the network-connected constraint, the adapter is still for `TriggerEventNotification`, and the expedited-then-normal fallback on Android 12+ is untouched. The worker side changes in step (`SdkPreferences.obtain`, `getNotificationUrl()`, `submissionTime`), so its parsing of the JSON this manager writes still needs a look. A test should pin down two things. First, the enqueued request carries the connectivity constraint. Second, the JSON this manager puts into `Data` parses back into an equal `TriggerEventNotification`.